The share flow's contract uses names that say something else. loadChatPage really requests a share key for a platform code. searchChat reports a finished share. sendMessage's localPath is really a share key, and showChatItem and showToast deliver share results. I want the contract renamed so each method reads as what it does, because the current names mislead anyone changing the sharing code.

Today ChatContract.Presenter has loadChatPage(int page), sendMessage(long userId, String url, long size, String localPath) and searchChat(String keyword), and View2 has showChatItem and showToast. In AvatarItemPresenter, loadChatPage calls shareScreenshot with the "page". That value is actually a platform code: the fragment passes 1, 2, 4 or 3. The presenter then hands the returned key to showChatItem. searchChat forwards a share key to shareOnSuccess. sendMessage's "localPath" is the fragment's sharePath, the key, and on success it goes to showToast. None of the names fit.

I am only renaming. The behaviour stays as it is, including the path where a missing data object leaves the view unchanged. Parameters become platform and shareKey. The javadoc on sendChatImage and the fragment's comments that mention the old names have to follow. Every implementer of View2 and Presenter has to be updated with it, probably just AvatarTakePhotoFragment and AvatarItemPresenter, though I still need to check for others. A test should check that the platform code passes through unchanged to showShareKey and that the share key reaches showSharedToFriend.